The vault media pager screen no longer builds against the rest of the project. It reaches the fragment manager, view pager, pager adapter, video player, dialogs and activity-start helper through short, unclear method names. Those names do not match the AndroidX and player APIs the project now uses. It also reads app config and theme fields by names that no longer exist. The screen should use the standard library calls and the current config and theme field names, so it compiles again. Paging, video stopping, back handling, the exit-ad decision and the delete, restore and edit flows must behave exactly as before.

This activity opens a pager over the vault media list. It builds a MediaPagerAdapter2, attaches a page-change listener and touch listener, stops playback on neighbouring video pages when the page changes, and handles back, exit ad, delete, restore and edit. Most of these steps go through unclear calls: D() for the fragment manager, viewPager.b(...) to add the listener, pagerAdapter.f(pager, index) to get a page's fragment, player.C0(false), dialog.T0(D(), dialog.R), c1.b_2.b_3.b(...) to start the editor, and getAdapter().h(). Other files in the project are moving to the real API names: getSupportFragmentManager(), addOnPageChangeListener, notifyDataSetChanged, ActivityCompat, AlertDialog, and the config package. So these calls no longer line up with what the other code expects.

My plan is a one-to-one rename to the public API: getSupportFragmentManager(), addOnPageChangeListener, instantiateItem, setPlayWhenReady(false), show(getSupportFragmentManager(), getTag()), androidx.core.app.ActivityCompat.startActivityForResult(this, intent, 3, null), and notifyDataSetChanged(). I am not reworking the flow, for example by caching fragments myself instead of calling instantiateItem, or by moving video stopping into the fragments. The aim is to keep behaviour identical and get the file compiling. Restructuring belongs in a separate change.

instantiateItem on a fragment pager adapter hands back the fragment already attached for that position, if there is one, so repeated calls inside the neighbour-stopping code return the same instance. The bounds stay as they are: the next page is touched only when getCurrentItem() is below mediaItems.size() - 1, and the previous page only when getCurrentItem() is above 0. The back handler still looks up the fragment at GalleryFragment.resetCount. It pauses when a player exists and the play button is not visible, and otherwise falls through to exit. For the dialogs, the old second argument was a field named R. I am fairly sure that held the fragment tag, so I will pass getTag() in its place. That still needs a look, because getTag() is null on a fragment that has not yet been added.

The config reads also change. AppConfig.adVersion becomes AppConfig.planMode, and AppConfig.currentPlan becomes AppConfig.vAlbumMediaPlan. The logic in handleExit stays the same. The blank-or-"old" test decides whether to take the interstitial path at all. On that path the activity finishes directly when the plan is set and its adOn is blank or anything other than "back", and otherwise it shows the exit ad. In applyUiFlags, themeName becomes themeMode, and it is still compared case-insensitively against "Dark". I need to confirm that BaseActivity and AppConfig really expose these names.

PageChangeListener probably now records the pager's drag state on the activity, so I am adding a public int scrollState field for it to write, with the value 1 meaning the user is dragging. The listener class itself lives elsewhere and needs checking so it matches this field. VMediaPagerStopRunnable and the other helper classes should be checked for any remaining old-style calls on this activity.

Testing starts with a clean build. After that I would confirm the following. Swiping between videos stops playback on the pages to either side and calls setPlayWhenReady(false) on an existing player. Back while a video plays pauses it instead of leaving. The delete and restore dialogs appear and refresh the pager through notifyMediaChanged. Edit launches the editor with request code 3 and the fade transition. The exit decision follows planMode and the plan's adOn value as described above.